The socket API client spells out its protocol strings as raw literals in several places. These include the public-key action name "publicKea", the ":" that separates action from data, and the session attribute keys "action", "clientPublicKey" and "resultDecoder". The connector, its IO handler and the action class each repeat them. A change or typo in one place breaks the handshake or response decoding without any error. These strings should have one shared definition so that all three classes use the same values.

ApiConnector builds each request as action + ":" + message. Before writing, it stores the action in the session under "action", and when RSA is on it also stores the client public key under "clientPublicKey". During the handshake it sends the "publicKea" action. It then strips the prefix "publicKea:" from the server's reply by its length before decoding the key. The IO handler reads the same "action" attribute in messageSent and skips queueing when it equals "publicKea". It checks incoming data for the "abnormal" prefix and reads "resultDecoder", which ApiAction sets. Each of these must match exactly across files, but nothing enforces that.

IoConstants already exists and is imported by the handler and ApiAction for DEBUG. I'll put the protocol values there: ACTION_PUBLIC_KEY, ACTION_DATA_DELIMITER, ACTION_ERROR, REQUEST_ACTION_KEY, CLIENT_PUBLIC_KEY and RESULT_DECODER_KEY. I'd rather use that one class than private constants in each file, because the point is that sender and receiver share a single source. In ApiConnector the prefix length comes from ACTION_PUBLIC_KEY + ACTION_DATA_DELIMITER. That keeps the slice offset tied to however the request was built and stops a stale hard-coded prefix from drifting. The handler's broadcast intent actions are UI-facing, so they belong on ErrorReceiver as USER_NOT_LOGIN_ACTION and SERVER_ERROR_ACTION rather than in the socket constants.

The values have to stay byte-for-byte the same, including the "publicKea" spelling and ":". The server presumably expects them, so this is a pure refactor. The copyOfRange offset is the spot most likely to break if the delimiter constant were ever multi-character or defined differently. A test should check that sent() produces action + delimiter + message unchanged. It should also check that a server reply prefixed with the public-key action and delimiter yields exactly the key bytes. Finally, it should confirm that messageSent still skips queueing the public-key action.